When the eligibility calculator returns a response whose course list or test series list is missing or empty, the result screen stays silent. Nothing is added to it and no message appears, so users can't tell "no results" from a screen that is still loading or broken. Show a clear "no result found" message in that case.

Right now the response callback in EligibilityCalculatorViewModel has two paths. One handles an error status: it calls handleErrorAuth and shows the server_error string through showNoData on EligibilityCalculatorResultActivity. The other fills the adapter, and it runs only when the body is non-null and both getCourseList() and getTestSeriesList() are non-null with size greater than zero. Every other successful response gets no handling at all: a null body, either list null, or either list empty. The comment even says so. The screen is left as it is, and the user gets no feedback.

I'll add a final else branch after the list-building one that calls showNoData with R.string.no_result_found. This reuses the no-data mechanism the error branch already uses instead of inventing new UI. The comment also needs rewording so it describes the new behaviour. Note that this still treats "courses but no test series" as no result, because the existing condition requires both lists. I'm leaving that as is. I should check that no_result_found exists in the string resources. A test should feed a successful response with an empty list, another with a null list, and another with a null body, and assert that showNoData is called with that string while no adapter is set.